The DateTime helper gets several ordinary dates and times wrong. Parsing with a pattern that uses slashes or dots fails. Validation rejects valid slash-separated dates whose day is 29 to 31. The compact datetime and time strings drop leading zeros from the milliseconds, so 5 ms comes out as "5" instead of "005" and the string length varies. The China-time GMT string only comes out right when the JVM already runs in GMT+8. Century years such as 1900 count as leap years in month-length lookups. All of these should give correct results regardless of separator, millisecond value or default time zone.

Five separate defects sit in this class, and I am fixing all of them together. In the constructor that takes a string and a format, an empty format falls back to DEFAULT_DATETIME_PATTERN, and the result is passed straight to SimpleDateFormat. A caller who writes "yyyy/MM/dd" or "yyyy.MM.dd" therefore gets a format that never matches a value whose separators have been made uniform. I plan to map "/" and "." to "-" in the format before building the formatter. This is probably consistent with how the incoming value is handled, but I still need to check how the input string is normalised before parsing. If the value keeps its slashes while the format becomes dashed, parsing breaks the other way.

The date-validation regex already accepts "/" or "-" as the main separators. However, the lookbehinds that allow day 29, 30 and 31 hard-code "-" on both sides of the month. As a result, "2023/01/31" or "2024/02/29" fail even though "2023-01-31" passes. The smallest correct fix is to use the same [/|-] class inside each lookbehind that the outer pattern uses. I am not rewriting the regex, because only the separators are inconsistent. Every alternative in those lookbehinds has a bounded length, as before, so changing "-" to a one-character class should not affect whether Java's lookbehind accepts the pattern. The pipe inside the class is odd, since it also admits "|" as a separator, but I am matching the existing outer pattern rather than changing what it accepts.

toDatetimeString, getDatetimeString and getTimeString append the raw int from Calendar.MILLISECOND. Any millisecond below 100 therefore produces a shorter string that cannot be split back into fields. The getTimeString comment even promises HHmmssSSS. Formatting with "%03d" gives a fixed three-digit suffix. I am keeping the existing concatenation rather than switching the pattern to include "SSS", to keep the change minimal.

In the China GMT string method, cal is created in GMT+8, but day is created with Calendar.getInstance() in the default zone. The fields copied from cal are then interpreted in the wrong zone, so the output depends on the host. Creating day with the same cn zone and Locale.ENGLISH removes that dependency. getMonthDays treats every year divisible by 4 as a leap year. I am adding the full Gregorian rule: divisible by 4 and either not by 100 or by 400. That way 1900 and 2100 give February 28 days and 2000 gives 29.

A test should force the default zone to UTC and restore it afterwards. It should build a time at 2024-03-05 06:07:08 plus 5 ms and assert the padded "20240305060708005" and "060708005". It should also assert that the China GMT string reads 14:07:08 GMT+08:00. Checks worth adding later are slash-separated day-31 and Feb-29 validation, a slash-pattern parse, and month lengths for February in 1900 and 2000.